The face check compares the captured face against itself, because it sends the same image twice. Every match therefore passes without ever looking at the ID card photo. The loading dialog also stays on screen after card data is saved. Face matching should check against the front ID image, and the dialog should close.

In compareFaces, faceCheck gets images.optString("refFace") as both arguments. The similarity result therefore measures the selfie against itself, and it is meaningless. The second argument should be the front-of-card image, which is stored as "refFrontID". The same bug appears in the other scanner processors' face comparisons, so I'll fix them the same way. The edge case is when "refFrontID" hasn't been stored yet. optString then returns an empty string, and the API would probably reject that or report an error. I'd want to confirm that refFrontID is always uploaded before compareFaces runs.

Separately, saveCardDataWithImages shows a loading dialog somewhere upstream. onCardDataSaved never dismisses it, so the spinner lingers over whatever comes next. Dismissing it at the top of the callback is the simplest fix, and it mirrors the pattern in onFaceCompared. The error path still needs a look to make sure it dismisses too. A test should assert that faceCheck receives two distinct keys.